When the UI builder canvas is zoomed in, the device frame spills out of its area and draws over the toolbar above. The canvas should stay within its own region so the toolbar remains visible and usable at any zoom level.

In UiBuilderContent the canvas area is a weighted, full-width box with a background color and a pointerInput that clears focus on taps. The device frame inside it is scaled, probably through the scale modifier from androidx.compose.ui.draw. Scaling is a draw-layer transform that does not change layout bounds, and nothing in that chain clips. So when the zoom goes above 1, the frame paints past the box edges and lands on the toolbar above it.

The fix is to clip the canvas container to its own bounds. I'll add clipToBounds after weight and fillMaxWidth and before the background, with a short comment saying why, because it is the container that must not overflow. Clamping the zoom would take away real zooming, so clipping is better. Touch handling on the toolbar should probably be checked too: a clip stops drawing outside the box, and it's unclear whether the scaled frame could also take input there. A test could zoom in and check that a toolbar control can still be clicked.